The logo crop page's render graph needs the same start and stop lifecycle as the app's other process contexts. Opening the page should bring up a working crop preview of the picked image. Leaving it should shut the graph down fully, so the next visit starts clean.

Today the page context lazily builds the graph into navigator.overlayView when it is null and calls init() on it. On teardown it calls release() and nulls the field. The graph is now LogoCropContext, a BaseProcessContext that registers inputNode and cropNode in its initNodes() override, links them, and hooks cropNode to cropController. The activity also moves to requestAsync on the nodes. So the context has to be driven through BaseProcessContext's own lifecycle, which is probably start() and stop(). I still need to confirm in BaseProcessContext that start() leads to initNodes() and brings up the EglContextHolder, and that stop() is the matching teardown. If init() and release() stay, the nodes are probably never registered, or the graph is shut down by a different path than the one it was started by.

Only the two lifecycle calls change. The null guard that reuses an existing context on a repeated start stays as it is. So does the pattern of reading overlayView into a local, stopping it only when it is non-null, and then clearing the field. A test should check three things. Starting the page twice leaves a single context in overlayView. Stopping calls stop() once and leaves overlayView null. Reopening builds a fresh context whose outputNode.render() draws the crop preview.